The item model's boolean "home play" flag is being renamed to the is-prefixed form, `isHomePlay`, and the pretty home screen still writes the old name, so it no longer lines up with the model. The screen should keep marking, in each group, the item with the lowest star level as the home-play item, exactly as it does now.

When I group the items in the else branch, I take groups of four, or whatever is left at the last index. Each group goes through sortedBy on star_level, and the first item in the sorted result gets its flag set to true while the rest get false. The other branch does the same over the whole list. sortedBy returns a new list and is stable, so the original order stays put and ties go to the earlier item. The only thing that has to move is the property name. The model now exposes the flag as isHomePlay, so both assignments must use that. I could keep a homePlay alias on the model for compatibility, but two names for one flag invites drift, so I'd rather update the callers.

I still need to check the other places that read or write homePlay, such as adapters and whatever plays the flagged item. I also need to look at whether a serialized field name depends on the property name, because renaming it could silently break parsing. A test should pin the grouping behaviour. For star levels [5,2,7,3,1,4], the item with 2 is flagged in the first group and the item with 1 in the trailing [1,4] group. Ties should pick the earlier item.